On the withdraw cash screen, a PayPal payout entry is checked as if it were a mobile number. A phone number is accepted and a real email address is rejected. PayPal withdrawals should accept only a valid email address and show the PayPal-specific error for anything else.

In WithdrawCash's validation, the PayPal branch calls UtilityValidate.validateMobileNumber on the text in mPayDescET, and a comment even notes this. So "9876543210" passes as a PayPal ID, while an address like "asha@mail.example" fails with enter_valid_paypal. I mean to check the entry with android.util.Patterns.EMAIL_ADDRESS instead. That is the platform's own matcher, so I don't need a hand-rolled regex in UtilityValidate. It needs the new import. The UPI and Paytm branches stay as they are.

In WalletTest, after the Paytm withdrawal empties the balance, I want two checks. A mobile number entered through paypal_image_view should produce the enter_valid_paypal snackbar. A valid email should get past validation and reach the server's "No cash to withdraw" reply. That second check proves the address is accepted without the request succeeding.